Tapping a follow button on a user row, such as a fans or follows list, should ask a signed-out user to log in and then follow or unfollow. The click handler no longer matches the login helper, follow button and follow-state field names, so it breaks.

Today the listener reads a snapshot of the user's follow state from `appState.userFollowState?.statusMap` and runs `beforeClick`. It then waits on `UserManager.observe`. On success it calls a static-style `FollowButton.followWithContext`. If the login answer is false, it reports false through `followCallback`. The analytics payload computes `is_cancel` from `followStatus.status`. The follow model now uses `followStatus` and `followMeStatus`, as `FollowApi.followAndReport` shows, so `.status` probably no longer resolves. `FollowButton` also imports this class from the state package as its click listener.

I will switch to `UserManager.loginFromTopActivity` so a signed-out tap actually prompts for login from whatever screen is on top. On success I call the button's own `doFollow`, so its coroutine scope and `followCallback` handle the result. I keep passing the pre-login snapshot on purpose. Tests should check three things. First, `is_cancel` is true when there is no status or when it is non-zero, and false only when it is 0. Second, a declined login calls `followCallback(false)`. Third, the follow uses the snapshot taken before login.